A freshly registered user opening the task centre sees tasks such as watching a lesson already counted as done. Tasks should stay open, showing "去学习" and "去分享", until the backend reports them complete. Otherwise the progress counts and claimable rewards are wrong.

The task-centre tests now treat sharing as the seeded completed task for the default user. They claim it through requestReward with id 4, and a new user sees both newcomer tasks open. The library test aTaskRowsAwardIsClaimedOnceAndTheRowMarked still builds its two TaskListBean rows the old way. In its JSON, "观看一节课" is complete with get_ids "2" and worth 10 credits, while "分享一次" is incomplete. That makes it the only place left that says watching a lesson is the finished task, so it no longer matches the fake backend and the other tests.

I keep the shape of the fixture and swap which row is done. "分享一次" becomes the complete row with get_ids "4" and the 10 credits. "观看一节课" becomes the open row with 5 coins and get_ids "0". Only the data changes, so the test still checks that the completed row's award is claimed once and the row is then marked. The claimed row keeps credits 10 and coins 0, so any credit total the test asserts stays the same. I should still check that the adapter's handling of id 4 matches what the task-centre test expects.